The invite-users error handler still reaches the fragment's dialog navigator through a getRouter() call. Across the invite flow the fragment is being reworked so that the router is read as a property. The handler should do the same and keep showing errors exactly as it does today.

ShowInviteErrorHandler always pops the back stack first. When p1 is non-null, it shows an error dialog whose header is the generic error header string and whose body is the message. When p1 is null, it hands a text-less Exception to showErrorMessage. In both branches it gets the dialog navigator by calling fragment.getRouter(). The fragment now exposes the router as a Kotlin property, so that accessor should no longer be called. The sibling handlers, HandleInviteErrorsHandler, AddPhoneNumbersHandler and InviteConfirmDialogAction, are moving to fragment.router in the same step.

The fix is to use fragment.router in both branches and change nothing else. The pop order, the header string and the null-message fallback all stay as they are. A quick search for any remaining getRouter() callers on InviteUserNumbersFragment is still needed. A test should confirm that popBackStack runs before the dialog in each branch, and that the null case still reaches showErrorMessage.